Searching from the toolbar outside the stock overview is incomplete. On the main screen, 加入自選 on a search result can put the symbol in a watch-list group without telling the gateway. The next login replaces the device's groups with the gateway's, so the addition is lost. On category pages such as the HK or US rankings, picking a search result should open that stock's overview, as it does on the main screen. Both should work and be covered by tests, so a search add survives the next login and a category-page pick leads to the overview.

The test class already drives the main screen's toolbar search. The helper `mainSuggestions` taps the toolbar's search item, finds the `SearchView`, types a code and returns the drop-down's `ListView` once it lists that code. It does the waiting through the private `suggestions(text)`, which polls the latest `ListPopupWindow` up to 400 times until its rows contain the text. An existing test picks a row and expects the overview to show "聯發科 2454". Nothing checks 加入自選 from the search. Nothing exercises the search on a category page. The screens themselves are changing as well: `QuoteScreenActivity` gains `addToPortfolio`, which commits the groups to the gateway after 確定, and `QuotePagerActivity` wires up a category search whose picks open `StockOverviewActivity`. These tests pin that behaviour.

For the add, a check of the device's local groups right after 確定 is not enough. It would pass even if nothing reached the gateway. I check at the next login instead, because that login replaces the device's groups with what the gateway holds. If 自選1 still shows "聯发科|1200.00" there — more exactly "聯發科|1200.00" — the commit must have gone through. The test taps `imageButton_Add` on the first suggestion row and waits for the dialog listing 自選1. It ticks that group and taps `relativeLayout_Confirm`. Then it idles, up to 400 times, while the latest dialog is still showing, so the commit's progress dialog can close before logging in again. After that it opens menu 257 and taps 自選1. Both new tests call `windowFocusChanged(true)` on the decor view first, because the search drop-down probably needs a focused window to show. They also use the same xxhdpi screen qualifiers and native graphics as the existing tests.

For the category page, I open menu 2308 and reuse `mainSuggestions`. It only relies on `R.id.toolbar` and a `SearchView` inside it, so it is not specific to the main screen. The test picks the 聯發科 row and asserts that the next activity shows "聯發科 2454". Since the helper now serves any toolbar, its comment should say "the toolbar's search" rather than the main toolbar's.

The watch-list edit screen's new test needs the same popup polling to reach its search row. It checks the row's layout and the add there. So `suggestions` becomes public, and that test can call it from the other package instead of copying the loop. The edit screen itself, the dialog and the commit path in `QuoteScreenActivity` change elsewhere. These tests only assert outcomes a user sees: the group's contents after re-login, and the overview's title after a pick.